The Room database class for the mac vendor, LTE frequency, carrier and NR frequency tables does not line up with the androidx Room and SupportSQLite APIs. Its open-helper callbacks, database calls and auto-migration overrides use names and types the library does not define. They also lean on project-local helper classes instead of Room's own. As a result, the class and its DAOs cannot reliably build or plug into Room's lifecycle. I want tables created, validated, dropped and cleared through the standard Room contract, with the schema, identity hash and clearing behaviour kept exactly as they are, so the database works when the app runs.

Today MacDatabaseRoom_Impl builds a RoomOpenHelper with a Delegate at version 6. It overrides seven methods named a through g. Inside them it runs SQL through _db.g(...) and notifies registered callbacks through methods named a, b and c. After migration it calls DatabaseQuery.cleanupOnOpen. In clearAllTables it deletes from all four tables inside a transaction. After endTransaction it calls _db.i("PRAGMA wal_checkpoint(FULL)") and then runs VACUUM unless _db.S() is true. Migration, TableInfo and DatabaseQuery come from the com.huawei.genexcloud.speedtest package. The auto-migration overrides are typed with Class<? extends Object> and Object.

The root problem is that none of these names are part of the Room contract. The Delegate's abstract methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SupportSQLiteDatabase offers execSQL, query and inTransaction. RoomDatabase.Callback offers onCreate, onOpen and onDestructiveMigration. RoomDatabase declares getRequiredAutoMigrationSpecs and getAutoMigrations in terms of AutoMigrationSpec, and getAutoMigrations returns androidx.room.migration.Migration. With @Override on a through g and on the Object-typed signatures, the class either fails to compile or never gets called by Room. The reason for the odd single-letter names is unclear to me, but they have to go.

I could keep the local helper classes and rename their methods to match, but that keeps a parallel copy of Room utilities that must track the library. It is simpler to use Room's own types directly. That means androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.room.migration.Migration and AutoMigrationSpec. In onPostMigrate I call DBUtil.dropFtsSyncTriggers where cleanupOnOpen was. That is probably what the helper did, but I still need to confirm it did nothing more. The DAO implementations for the LTE, NR and carrier tables get the same treatment, switching DatabaseQuery.query to DBUtil.query and CursorColumns.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow. Once nothing references the local helpers, they can likely be removed, but I have to search the project first.

The callback mapping is where mistakes would slip in silently. In the drop method the old callback b becomes onDestructiveMigration. In the create hook a becomes onCreate, and in the open hook c becomes onOpen. Swapping any pair would still compile and only misbehave at runtime. In clearAllTables the order must stay the same: endTransaction, then the checkpoint query closed straight away, then VACUUM only when inTransaction() is false, all inside finally. The comments that mention a() and S() should be reworded so they still make sense. The CREATE and DROP statements and the identity hash '5c5e7353a3ec1e8970701f9979b03293' stay untouched, so existing database files still validate. The rest of onValidateSchema now resolves TableInfo.Column and the read/equals calls against Room's class, so I need to check that body compiles against Room's constructor signature.

Beyond this file, the Room dependency probably needs to be a version that has AutoMigrationSpec. The DAO files and any other class importing the local helpers have to move to the Room utilities in the same change, or the build breaks.

A test should do the following:
- Open a fresh database and assert that the four tables and room_master_table exist with the expected hash.
- Reopen it and confirm schema validation passes.
- Insert rows, call clearAllTables, and check that every table is empty with no exception from VACUUM.
- Register a callback and verify that onCreate and onOpen fire, and that onDestructiveMigration fires on a destructive migration.
- Run the LTE, NR and carrier DAO queries against seeded rows, including the no-match cases, to pin down the cursor column lookups.